Across the fragments, the results of findViewById are still wrapped in explicit casts, for example to RecyclerView, ImageView, TextView and ProgressBar. These casts are redundant noise that lint flags. They should be dropped so the view lookups read cleanly, and behaviour must not change.

In MealsList, the follow_list field is set from myFragmentView.findViewById with an explicit (RecyclerView) cast. The local searchIcon is set from contentView.findViewById with an (ImageView) cast. These casts probably predate the generic findViewById signature, which now infers the target type from the assignment. That makes the casts redundant and lint warns about them. The same pattern runs through TodayPlan, MealSelection, WhatIsYourTarget, RecipeList, NutritionProductsList, ReceiptSteps and TimeOfWorkout, so I clean them all in one sweep and keep the codebase consistent.

I only remove casts where the result is assigned straight to a typed field or local. Places that rely on the cast for an inline call, such as the ((RecipeCategories) getParentFragment()) cast, stay as they are. Inference is from the declared type, so the runtime types are the same as before. A wrong layout id would still throw a ClassCastException, only at the assignment instead of at the explicit cast. No new tests are needed. The build compiling and the screens inflating as they do now is the check, and the lint warning should go away.